The UI tests in several modules (the phone group-class tests, the host tests, the course tests) each carry their own copy of the "wait until this condition holds" and "tap" steps. We want one shared set of these steps that every module uses, so waiting and tapping behave the same way everywhere and the logic is kept in one place.

Right now the group-class chat test waits for the history lines through OtmSteps.await. It polls until the list holds "旧消息24" and then checks that "旧消息0" is absent. The notice, leave, landscape and quiz tests use OtmSteps.await the same way. The host and course tests probably get their own await and tap from HostSteps and CourseSteps. That means there are parallel helpers for one job. I am moving every caller to the shared UiSteps in cn.teltaren.qfd.login, because a single implementation means a fix to the polling or the timeout reaches every suite at once.

In the group-class tests I only swap the await calls. OtmSteps stays for things that belong to the lesson: backend, tapDialog, find. The static-import files import tap explicitly from UiSteps, and all but one import await from it too. That way they take precedence over the wildcard import of HostSteps.* or CourseSteps.*. The old duplicate helpers probably still need removing, or at least a check that nothing else calls them. Because UiSteps.await takes a description and a condition with the same signature, each test keeps its behaviour: the chat test still waits for the history and then asserts the oldest line is absent.